Several view models and the action callbacks that read them declare their mutable state fields with the concrete `StateFlowImpl` type. Examples are `uiState`, `stateFlow` and `loadTrigger`. This ties callers to an internal coroutines implementation class that is not part of the library's public API. It can break whenever that implementation changes. The state fields and the locals that read them should be typed against the public mutable state flow interface instead. Behaviour must stay exactly the same.

Right now the action dispatcher reads view-model state through locals typed as `StateFlowImpl`. That covers `ProductDetailsViewModel.uiState`, `ListViewModel.stateFlow`, `RetryPayViewModel.uiState` and `ScreenViewModel2.loadTrigger`, and each one reaches `getValue()` and, in some cases, a `compareAndSet` retry loop. The fields themselves are declared the same way in `CartViewModel2`, `ConfirmDialogViewModel` and others. They are built through `StateFlowKt.MutableStateFlow(...)`. `StateFlowImpl` is an internal class of kotlinx.coroutines, so naming it couples this code to a private detail. Nothing the code calls on it goes beyond `getValue`, `setValue` and `compareAndSet`.

All of those members are declared on the public `MutableStateFlow` interface. So I can retype every field and every local that reads one to `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. I don't need to touch any logic. The factory `StateFlowKt.MutableStateFlow` already returns that interface, so the assignment in `ConfirmDialogViewModel` needs its local retyped and its `StateFlowKt` import. Its two fields still share one instance. Retyping to plain `StateFlow` instead would lose `compareAndSet` and the setters, which the retry loops in cases 16, 21 and 26 need. Keeping the concrete type would defeat the purpose.

Fields and their readers have to change together. If a field became `MutableStateFlow` while a reader still assigned it to a `StateFlowImpl` local, the code would not compile without a downcast. That means `ResetStateAction`, `ToggleExpandAction` and the other consumers move in step. Any remaining `StateFlowImpl` references elsewhere in the project probably need the same treatment and still need a search. The compareAndSet loops keep their semantics: they re-read the value after each failed swap. There's no new behaviour to test. Existing tests for state transitions should pass unchanged, and a build with no `StateFlowImpl` references left is the real check.